The main pager and its looping listener still call their callbacks and adapter methods by unclear single-letter names: `i_2`, `a`, `b`, `c`, `d` and `A`. The RTL base pager and the forecast adapter are moving to the standard androidx `ViewPager` and `PagerAdapter` API. Once they do, the main pager no longer compiles against its base. Even before that, nobody can tell which callback is page-selected and which is scroll-state without tracing the code. The main pager should use the ordinary androidx listener and adapter API. Selection fan-out, RTL mirroring and end wrap-round must behave exactly as they do now.

Today `MainViewPager` builds `internalListener` as an `i_2` with three callbacks, `a`, `b` and `c`. The constructor registers it through `c(...)`. The comments say `c` is the base pager's wrapping registration, so positions arrive already mirrored for right-to-left. `a` fans out to the page listeners and then to the loop listeners, and `b` does the same while logging. `c` goes only to the loop listeners. `LoopPageChangeListener` implements the same interface. On the idle state it reads the page count through `getAdapter().d()`. It wraps with `viewPager.A(index, false)` when the current and previous idle positions are both the last page, or both page 0.

The base `RtlViewPager` is being moved onto androidx names. It now overrides `getAdapter`/`setAdapter` with `PagerAdapter`, `setCurrentItem(int, boolean)` and `addOnPageChangeListener(OnPageChangeListener)`, and its wrapper map is keyed by `OnPageChangeListener`. After that move, every reference in this subclass to `i_2`, `c(...)`, `d()` or `A(...)` points at something that no longer exists. The need is therefore mostly mechanical: this file has to follow its base.

I map each old name by its role. `a` takes a single position and feeds `currentPage`, so it is `onPageSelected`. `b` takes position, offset and pixel offset, so it is `onPageScrolled`. `c(int)` on a listener receives the state, so it is `onPageScrollStateChanged`. On the pager, `c(listener)` is registration, i.e. `addOnPageChangeListener`. `d()` is `getCount()`, and `A(item, smooth)` is `setCurrentItem(item, smooth)`. The base pager's own mirroring code confirms `d()` and `A` directly.

I considered keeping thin bridge methods with the old names so callers elsewhere keep working. I'd rather rename in place. The base class drops those names, the bridges would just hide the mismatch, and the point is readability. I keep every branch, comment meaning and numeric state check (1 as dragging, 0 as idle) exactly as is. The lists are still iterated directly, so the `ConcurrentModificationException` note still applies.

There are edge cases worth checking:
- Registration must still go through the base override. The base `addOnPageChangeListener` is final and wraps, so `onPageSelected` should still receive logical, mirrored positions.
- `viewPager.setCurrentItem(0, false)` in the loop listener is called on a field typed `ViewPager`. If that field holds an `RtlViewPager`, dispatch reaches the final override, which mirrors the index just as `A` did.
- `getAdapter()` on the RTL pager returns the caller's adapter rather than the wrapper, so `getCount()` gives the caller's count. The existing "null adapter keeps the old pageCount" path is unchanged.
- The loop listener's behaviour on its very first idle, when both page fields start at 0, is untouched by the rename. I'll leave it for separate attention rather than fold it in here.

Other code has to move too. The forecast adapter is already switching to `PagerAdapter` method names. Whatever constructs `LoopPageChangeListener` or calls `addPageListener`-style methods on this pager probably still uses the old names and needs a look. A test should pin the following on a pager with three pages in LTR and in RTL:
- an `onPageSelected` from the framework reaches both listener lists with the logical position;
- `onPageScrollStateChanged` reaches only loop listeners;
- two consecutive idles on the last page move to page 0 without animation;
- two consecutive idles on page 0 move to the last page;
- with fewer than two pages, no jump happens.